SPUtils keeps its singleton SharedPreferences for the life of the process. Under Robolectric each test gets a fresh application context, so later tests read and write preferences through a stale context. Login state from one test can then leak into another, or go missing. Each test should see preferences tied to the current application context.

Today SPUtils.getInstance() builds the singleton once, calling PreferenceManager.getDefaultSharedPreferences(GlupApplication.getContext()), and never rebuilds it. In the app that is fine because the context never changes. Under Robolectric, each test probably creates a new application, so GlupApplication.getContext() returns a different object while the cached instance still writes to the old context's preferences. Tests that seed "isLogin" or "userId" and then start MainActivity can therefore disagree with what the activity reads. I could add a reset method that tests call, but then every test base has to remember to call it. Instead I'll keep the context the instance was built with in a final field and rebuild when it no longer matches GlupApplication.getContext(). The comparison is by reference, which is what I want. In production it stays a single instance.

On the test side, I'm moving the login seeding into a shared logIn() helper in AppTestCase. It stores isLogin, userId "10001", role 1 and phone the way LoginActivity probably does, and StartTest uses it. A test should pin down that preferences written after a new application starts are read back through the current context.